The work-group list screen is hard to maintain and has a visible bug. Its lifecycle, argument and fragment-transaction calls use unclear one- and two-letter names, so nobody can easily tell what it does. Its default title also does not appear as the list title. Instead, the title string goes to the retry snackbar.

The screen should show "workgroup_fragment_title" as its list title and keep its instance across configuration changes. It should ignore results that arrive after it is detached. If there is only one work group, that group should open directly with no back-stack entry. A group the user picks should be pushed onto the back stack under "work_group_fragment".

Today `WorkGroupListFragment` overrides `f(Bundle)` and calls `super.f`. It passes `a(R.string.workgroup_fragment_title)` to `showRetrySnackbar`, then calls `c(true)` and loads with `CACHED_IF_AVAILABLE`. The results callback is typed `a.a.c.e`. It returns early on `!q()` and, for a single group, calls `n().b()` before `openWorkGroup`. `openWorkGroup` sets arguments with `b(args)`. It then gets a transaction of type `androidx.fragment.app.o` from `n().a()`, calls `a(container, listFrag)`, calls `a("work_group_fragment")` when `addToBackStack` is true, and finishes with `b()`.

These names are unclear, so I read each one from its context. `HardwareFragment` sets its title with `setListTitle` at the same point in its create method. That makes `showRetrySnackbar` here look like a real mistake: the title probably never reaches the list header. I map the rest onto the standard Fragment and RxJava names. That gives `onCreate`, `getString`, `setRetainInstance`, `isAdded`, `executePendingTransactions`, `setArguments`, `beginTransaction`, `addToBackStack`, `commit`, and `io.reactivex.functions.Consumer`.

The one call whose meaning I have to choose is the two-argument transaction call. The comment says the next fragment goes into the same container, and back should return to the list only when the user picked the group. So I use `replace` rather than `add`, which would stack the site list on top of this one. Flushing pending transactions before auto-opening the only group keeps that open from racing a commit that has not run yet. The `isAdded` guard still matters, because the callback can fire after detach.

`SiteListFragment`, `HardwareFragment` and `MonitoringFragment` use the same kind of short names. They need the same renaming so the project builds against one consistent API. Any other callers still need a look.

A test should check that the list title is the work-group string and that no snackbar appears on create. A single group should open the site list with an empty back stack. Several groups should show the list, and picking one should add a "work_group_fragment" back-stack entry. A result delivered after detach should change nothing.